The reverse-geocoding helper in the objmap package is called AddressMapActivity, but it is not an Activity. It is a plain final class whose static queryAddress shows a loading dialog and hands three address lines, a cancel, or an error to a GeoCoderListener. The name misleads anyone reading the nearby, taxi and test code. It should get a name that describes what it does, and its behaviour should stay exactly the same.

Today AddressMapActivity is a public final class holding the GeoCoderListener interface and a static queryAddress(Activity, x, y, listener). That method builds an instance, stores the context and listener, and runs a lookup: it converts the point, then AddressTask starts the request with a 30 s timeout, and Back cancels it. Nothing about it is an Activity. The name probably makes people look for a manifest entry or a screen. I'll rename it to AddressFinder and keep the nested interface and the static entry point intact. That turns every change into a mechanical reference update with no semantic change.

The rename reaches several places. The package-private helpers AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback and AddressGeocodeCallback each hold an owner field of this type. The nearby classes implement or import GeoCoderListener, and so does MapPointSelectListener in the taxi code. NearbyPoiSearch, NearbyMapActivity and NearbyQueryActivity call queryAddress. Comments that name the old class need updating too, and other references still need a grep. In SelectMapPointTest only the names change. It should keep checking that the loading dialog shows, that the city|address|detail result arrives, and that after Back the listener receives only "[cancelled]", with no timeout afterwards.